With entity grouping turned off, a player who damages a mob while in an attacker group is credited through a fresh attacker object made on every hit. That player's damage should instead build up under their one existing player attacker, so kill credit and drops stay consistent.

In the damage-tracking listener, when `pluginConfig.isEntityGroup()` is false and the resolved attacker is an `AttackerGroup`, the code builds a brand-new `AttackerPlayer` for `playerAttacker` and then calls `playerAttackerGroupManager.leaveAttackerGroup`. Every qualifying hit therefore hands `victimDamageManager.addDamage` a different attacker instance. If damage is keyed or compared by attacker identity, which is probably the case, those hits end up as separate entries instead of summing. Any state that `playerAttackerManager` holds for the player is also skipped.

My fix is to make the player leave the group first and then ask `playerAttackerManager.getAttacker(playerAttacker)` for the attacker. I fetch it after leaving on purpose, because the manager probably resolves to the group while the player is still a member. That means I need to confirm that `getAttacker` returns the player's own attacker once they are out of the group. The `AttackerPlayer` import then goes unused and can be dropped. A test should deal several hits from a grouped player with grouping off and check that the victim records a single attacker whose damage is the sum of those hits.